When the E911 personal-info string given to the add-subscriber call is missing some of its parts, the client throws an exception at the caller instead of returning an error result. Callers expect failures as an ApiResult, and no subscriber should be created.

In AddE911SubscriberClient.addE911Susbcriber, buildAddSubscriberXml runs before the try block, as do the setters that fill AddSubscriberRequest. The existing comment says so plainly: a too-short personal-info string throws out to the caller and never becomes an error result. The rest of the method returns an ApiResult from its catch path, so callers probably treat the result status as the only failure signal, and this one exception escapes that contract. I could validate the string's parts up front and return an error early. But moving the XML build and request setup inside the existing try is smaller. It also routes any other throw from the builder through the same error path.

The comment has to be updated to say the address is now built inside the try. For the test in E911CallsTest, I pass an address with too few comma-separated parts, "Ann, Lee, 2, Oak Road". It should assert that the status is ApiResult.ResultStatus.ERROR and that backend.state.subscribers stays empty, so the failed call creates nothing on the backend.